A mix holds two kinds of segments, clips and crossfades, but code that works on a plain segment cannot ask where it sits in the mix or which kind it is. Each concrete class has its own `getIndex`, with no shared contract, so callers such as the undoable edit actions have to know the concrete type. The naming is also uneven: the crossfade calls its owner `controller` and its cache-release methods `clearOverlay` and `clearPrimary`. Every segment should answer the same position and kind questions, with consistent names, while undo and redo keep finding exactly the same items as before.

Today `Crossfade.getIndex` returns `leftSide.getIndex() + 1`, and the clip's version returns `model.getPosition() * 2`. Between them they give clips the even positions and the crossfade after a clip the odd one, which is how `MixController.getItemAt` counts. The rule is only written down in the clip's doc comment, and nothing on `Segment` promises it. Callers such as `SwapNeighboursAction`, `DeleteSongAction`, `InsertSongAction`, `ReplaceSongAction`, `TrackAction` and `DragDropAction` reach it through a typed `Clip` or `Crossfade` reference.

I want the position on `Segment` itself, as an abstract `getOrder` whose documentation states the even/odd rule. Next to it goes an abstract `isCrossfade`, so code can tell the two kinds apart without casting. The crossfade overrides both: its order stays the left clip's order plus one, and `isCrossfade` returns true. The clip's `getIndex` goes away, and the clip probably needs a `getOrder` returning the same `position * 2`; that is still to check. I could keep per-class `getIndex` and let callers cast, but a single contract on the base class is what lets generic segment code ask these questions. It also lets `Segment` supply defaults built on them: `isValid` returns `isCrossfade()`, `isLocked` returns false, and `next`/`copy` delegate to `getNext`.

In the same pass I align the crossfade's names with the base class. The field the base class holds is `owner`, so `stopPlayback`, `setTransitionFlag`, `setPitch` and the other owner calls go through `owner` instead of `controller`. The cache hooks become `releaseSecondary` and `releasePrimary`, and they still dispose `secondaryCache` and `primaryCache` after calling `super`. `clearCaches` and the two render paths that swap in a new `lastPrimary` or `lastSecondary` call the renamed methods. The matching methods on `Segment` and any overrides in `Clip` need the same renames, and `Clip` switches its owner calls too.

The numeric values must not move. The edit actions store the order rather than a reference and resolve it again on capture, undo and redo, and `DragDropAction` mixes it with the sentinels -1 for "first" and the length for "last". If `getOrder` for a clip drifted from `position * 2`, or a crossfade from that plus one, undo would land on the wrong item. `DragDropAction` reads the dropped clip's order after the removal, so it must reflect the shift.

Tests should pin these points:
- A clip at position p reports order 2p, and the crossfade after it reports 2p+1.
- `isCrossfade` is true only for crossfades.
- Delete, insert, replace, swap and drag-drop each undo and redo onto the same items as before.
- `clearCaches` disposes the secondary cache and nulls `lastPrimary` and `lastSecondary`.